The header view setup in the sticky grid adapter has three anonymous listener classes, each with a stray empty statement (a lone semicolon) after its method body. This is noise that linters and IDEs flag. It should be cleaned up without changing header click, long-press or checkbox behaviour.

In the header view code, the anonymous classes passed as the click listener and the long-click listener, plus the third listener that toggles selection from the checkbox state, each end with a bare semicolon after the overridden method. Inside a class body that semicolon is an empty member declaration. It compiles and does nothing, but static analysis warns about it. It looks like leftover clutter rather than anything deliberate.

The fix is just to delete those three semicolons and the blank lines before them. Nothing else needs to change: the calls to performHeaderClick and performHeaderLongPress, the return value of true from the long-press handler, and the notifyDataSetChanged call after the checkbox change all stay the same. Converting the listeners to lambdas is tempting, but I leave it alone to keep the change minimal and avoid any question about the project's language level. No behaviour changes, so a successful build plus an existing header interaction check is enough.